The basin simulation contract now calls its readiness check `isReady` instead of `isActive`, and other loss methods already follow it. The SCS loss class still overrides the old name, so it no longer matches the interface. It should conform without changing any computed losses.

Right now `ScsLoss2` overrides `isActive()`, which always returns true. With `@Override` on it, the build breaks once the interface calls that check `isReady()`. `DeficitConstantMethod` and `NoLossRate` make the same one-word rename, so I match them and keep the body returning true. I also want the loss fields to use the same names as the rest of the simulation code. The per-step loss becomes `rate`. The compute step sets it to `dAdjustCum - (nextLoss - previousLoss)` and `accumulateStep` adds it into `storage`. The interval total that `checkLimit` sets to zero becomes `ratio`. That name reads oddly for a loss total, but it follows the shared naming. The arithmetic, the return codes and the carry-forward of `cumulativePrecip` all stay exactly as they are.

Several things still need checking. The field declarations, and any getters or other uses of `stepLoss` and `intervalLoss` elsewhere in this class, have to move with the rename. I also need to confirm that `rate` and `ratio` don't collide with anything inherited from `HydrologyEvent`. Any callers that still call `isActive()` on these objects probably need updating as well. A test should confirm the numbers don't move. Using the commented example (Ia=10, S=50, P going from 20 to 30), the step loss should be about 5.952 mm and `storage` should grow by that amount. `isReady()` should return true, and `checkLimit` should return 0.